Formula fields that use DayDiff over two of a signer's date fields must count calendar days. An interval that crosses the US spring clock change, such as 9 March to 11 March 2024 in New York, should come out as 2 days. If the count is derived from elapsed time, the 23-hour day could make it 1 instead. Nothing in the editor signing tests covers date arithmetic around a daylight-saving shift. We want a regression test that pins this behaviour so a wrong day count can't silently reach signed documents.

Formula rules are evaluated through SigningViewModel.evaluateFormulaRule, which takes a call expression and the list of DomainField values. DayDiff is reached by name through a DomainIdentifier, with the two date fields passed as identifier arguments. I still need to check how the evaluator turns each field's dateValue and dateFormat into a date and then into a count. The usual trap is subtracting epoch milliseconds and dividing by a day's length. Across 10 March 2024 in America/New_York, local midnight to local midnight is 47 hours, not 48, so a truncating division returns 1. Whatever the implementation does, the test should assert the calendar answer, "2".

The failure only appears in a zone that observes the change, so the test sets the JVM default TimeZone to America/New_York. It saves the previous default first and restores it in a finally block, so the other tests in EditorSigningJobTest are not affected. The dates straddle the transition day itself, 9 to 11 March. One date on each side of the shift is the smallest case where the hour loss shows up. Both fields use fieldTypeName "Date" and the "dd MMM yyyy" format, with labels that match the identifiers in the expression. I call ZSSDK.getInstance with the Robolectric application beforehand, because the view models probably depend on the SDK being initialised.

The test builds SigningViewModel on a plain SignViewModel rather than driving the whole editor job against the stub server. It only exercises formula evaluation, so no network state is involved. No imports beyond DomainCallExpression, DomainIdentifier and java.util.TimeZone are needed. The assertion compares the string result exactly, so it also fixes the output format as an integer with no decimal part.